The episode screen's state-refresh runnable no longer fits the code around it. It names the audio cache receiver as a nested type of the episode activity, and it sets the status through a static helper on that activity. Both are out of step with how the episode screen is now organised. The runnable should build against the current receiver and episode types. The status line should still show playing, paused or the cache state for the current URL, and the menu items should still refresh.

Today the runnable takes the receiver's episode. If the audio service is bound and playing, it sets the state to CacheEntry.PLAYING. If the service is paused, it sets CacheEntry.PAUSED. Otherwise, when the cache service is bound, it uses audioCacheService.getObject(getCurrentUrl()). If the audio service is not bound but the cache service is, it takes that same cache lookup. In every case it then calls updateCacheMenuItems. Each state change goes through a static Podcast3552_Episode.setPlayState(episode, state). The receiver type is written as the nested Podcast3552_Episode.AudioCacheServiceReceiver. Neither reference matches the episode and receiver code as it now stands. I will point the field and constructor at the type named Podcast3552_Episode$AudioCacheServiceReceiver; why it carries a dollar in its name is unclear to me. The state changes will become calls to the episode's own setPlaybackStatus. An instance method keeps the status logic on the episode that owns audioService and audioCacheService, instead of a static helper that has to be handed the same object each time.

The branch order and conditions stay exactly as they are, and the menu refresh still runs when neither service is bound. What getObject returns for an unknown URL, and whether setPlaybackStatus handles that the way setPlayState did, still needs a look. Other callers of setPlayState and of the nested receiver name probably need the same update. A test should pin down four cases: playing gives PLAYING, paused gives PAUSED, an idle player with the cache bound gives the cached state, and an unbound player with the cache bound also gives the cached state. It should also check that updateCacheMenuItems runs every time.